The API callbacks import ApiCallback and ErrorDialogs from a scatter of inconsistent, unclear top-level packages (observers, viewstate, callbacks, and others), and the dialog call is named setState. Move them under a single app package layout with clearer names, so the card-adding callback and its siblings read and build consistently.

Today AddCardCallback extends ApiCallback from the observers package and, on a failed or null response and in onError, shows the generic impossible-add-card error on mAddCreditCardView. It then calls ErrorDialogs.setState(1056, activity, true), which its comment says leaves the progress state so the user can retry. Sibling callbacks pull the same two types from different packages (callbacks, viewstates, xd, z2, network, dialogs). That spread is the problem. I am pointing every callback at app.network.ApiCallback and app.errors.ErrorDialogs, and renaming setState to show, because the call brings up a dialog or screen state rather than setting a field.

The state codes, the true argument and the error text stay as they are. Only the import paths and the method name change, so behaviour should not move. Every caller of setState has to change together, and the related sibling edits (schedulers, activity fields) land at the same time. A test should pin down that a failed response and onError both still set the error text and show state 1056.